Several touch and drawing bugs need fixing, each with a test that guards it. Tapping the menu below the fifth row, but above the bottom banner, makes up a row number and can act on it. A tap on the menu before any banner image has loaded crashes. Abandoning a quiz with the right soft key resets the score but not the question number. Text drawn with bottom or vertical-centre alignment lands below its anchor instead of on it. The menu, quiz and text tests should cover all of these.

In MenuCanvas, the row under a pointer is worked out as (y - menuY) / itemHeight + 1. The code's own comments give menuY as 85 and itemHeight as 30. Nothing caps that result, so a tap at 85 + 5*30 + 15 yields 6. That is past the last item, yet it is still treated as a selection. The same handler reads topAdImage.getHeight() for both banner bands, and topAdImage is null until an ad arrives, so an early press throws. I'll make a row past menuItemCount come out as -1, which matches no branch on select. I'll also treat a missing banner as a band of height zero. That seems better than ignoring presses until ads load, because the menu stays usable offline.

In the menu test, I first leave the disclaimer with the right soft key. Then I tap in the gap and check three things: selected() is -1, the state stays menuState, and no URL was opened. For the null-banner case, the banner may load asynchronously and replace the image, so I null topAdImage again before each press in a short loop. Each time, a press at 85 + 15 should pick row 1.

The abandon path in QuizScreen (case -7) clears score but leaves PQ.offset as it was. I'll reset it to 1 and assert that on the PrepareQuiz held in the quiz's PQ field. TextWriter adds 8 or 4 to dY for BOTTOM and VCENTER when it should subtract. The test should pin the sprite's y to 100 - CELLH/2 for VCENTER and 100 - CELLH for BOTTOM. That assumes CELLH is the 8-pixel cell the offsets imply, which I should confirm. Separately, the selectedRadio == 5 tap condition in QuizScreen needs parentheses around its or-ed regions.